At startup the global System and Default domains get created in the exchange container, but the exchange container itself is never told they are its system and default domains. Its domain references stay unset. Code that asks the site container for its system or default domain gets nothing back. Startup should record these two domains on the exchange container so the site points at them.

Right now the startup path in StandardAdministrativeDomainManager looks up the exchange container reference. It creates the root domain when it is missing, then the System, Default and User domains under the root, and saves each one. Nothing ever calls setSystemDomainReference or setDefaultDomainReference on the container. So the site has no system or default domain, even though the domains it should point at exist by then. I'll do the linking after the creation loop, when the domains are certain to exist. I'll resolve the container with exchange.getObject() and cast it to WTContainer. Then I'll fetch the domains through getGlobalDomain with the SYSTEM_DOMAIN and DEFAULT_DOMAIN constants, not re-query them myself, wrap each in AdminDomainRef.newAdminDomainRef, and persist with PersistenceHelper.manager.modify.

This also has to run on every start without rewriting the container each time. I'll guard on getSystemDomainReference() being null. The catch is that a container with a system domain but no default domain would be left alone. Any WTException already goes out through the existing ManagerException wrapping. I also need the WTContainer import and a class comment that says the domains become the exchange container's own. A test should start the service on a fresh store and check that the site's system and default references resolve to the System and Default domains. A second start should leave them the same.